Tapping share on the build-wealth screen fires the content-based-link request, but its response then runs through whichever handler belonged to the previous API call. It can be parsed as a scheme list or a client list, which may break the screen or repeat old work. Separately, when refreshing the client list returns a status other than 200, the progress dialog never goes away and the screen stays blocked. Share responses should be left alone by the other handlers, and the client-list loader should always close.

The response callback dispatches on the apiCallingAction field. The share button's listener builds the GenerateContentBasedLink JSON and calls executeJsonObjectRequest without touching that field. Whatever value the last call left, such as SCHEMELIST, CLIENT_LIST or PRODUCT_NOTE, decides how the share response is treated. Its payload is probably not shaped like those responses, so parsing it with ClientListCompleteResponse or the scheme-list handling is likely to fail or misbehave.

I'll add a SHARE_LINK value to the ApiCallingAction enum and set it right before the request. In the response method I'll return early for SHARE_LINK, placed after the block that precedes the SCHEMELIST branch. That block probably already handles the link result, but I still need to confirm that it does not itself rely on apiCallingAction. The other option would be guarding each branch against share-link payloads, but the enum already exists for dispatch, so tagging the call is the smaller and more consistent fix.

In the CLIENT_LIST branch, hideProgressDialog is only called inside the statusCode == 200 check. The dialog opened by callGetUpadteClientList therefore stays up on any other status. I'll move the call to just after parsing, before the status check, so it runs on every response that parses. It still won't run if parsing throws; that case needs a separate look.

Tests should cover three things. A share tap after a scheme-list or client-list load must not run those handlers. A client-list response with a non-200 status must dismiss the dialog. A 200 response must still update the timestamp and run the insert and popup flow.